Every Robolectric job test class repeats its own teardown that idles the main looper, only so ButterKnife's shared click guard turns back on for the next test. A new class that forgets it gets taps that are silently ignored. Isolation should hold without per-class boilerplate.

Right now each job test class declares an @After method, named settle or idle, that calls shadowOf(Looper.getMainLooper()).idle(). ButterKnife's click debouncing is app-wide. After a tap it disables clicks and re-enables them only from a task posted to the main looper. If a test ends straight after a tap, that task never runs, and the next test's first taps do nothing. Copying the teardown into every class works, but it is easy to miss and hard to spot when it is missing.

I want the looper settled once, in shared test code that every test already passes through, and I will check where that hook best belongs. Then these per-class teardowns go away, along with their imports. In ControlJobsTest the @After stays, but only to call recordRequests(false), so its comment must change to match. In WeibaoJobsTest the Looper and shadowOf imports probably stay, since other code there likely still uses them. A useful test ends one case right after a tap and checks that the next case's first tap still registers.